Sprite mirroring calls across the rendering code pass a bare 8192 as the transform, and the anchor and transform checks use raw hex masks. Readers have to know or look up what these numbers mean. Replace them with the named library constants so the drawing code explains itself, without changing any output.

In ScrollingBackground, the noise-bit tile row draws alternating tiles through CachedSprite.drawSprite with a literal 8192. Only a comment in Actor records that 8192 equals DirectGraphics.FLIP_HORIZONTAL. The same literal shows up in GroundLayer, ForegroundLayer and EffectSprite. CachedSprite tests transform against 0x2000 and sets 0x2 for the mirror. Its anchorX and anchorY test against 0x1, 0x8, 0x2 and 0x20, and a Javadoc line has to translate those. Each of these has a named equivalent: FLIP_HORIZONTAL, Sprite.TRANS_MIRROR, and Graphics.HCENTER, RIGHT, VCENTER and BOTTOM.

I'll import com.nokia.mid.ui.DirectGraphics wherever the constant is used and swap the literals for the names. The explanatory comments then become unnecessary and can go. Adding local constants would only duplicate what the platform already names, so I won't. The values are identical, so behaviour must not change. A rendering comparison of mirrored and unmirrored tiles before and after should match pixel for pixel. It would also help to check that DirectGraphics resolves on every target build.